Value classes such as CompetitionKey route their null checks and equality through the project's own app.util3.Checks helper rather than the standard Kotlin runtime intrinsics. The helper duplicates what the runtime already provides. Parameter checks and equality comparisons across these classes should use the standard runtime helpers, with unchanged behaviour, so the duplicated helper can be retired.

CompetitionKey's constructor rejects null league, instance and type through Checks.checkNotNullParameter, and a comment says this is what lets hashCode call them without checks. Its equals compares league and then instance with Checks.areEqual. I am moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which presumably do the same thing: throw on a null parameter with the given name, and compare in a null-safe way. The class still extends Checks, so the app.util3.Checks import stays. I only add the Intrinsics import and do not touch the superclass, because changing the class hierarchy is a separate decision.

The same swap has to happen in the sibling classes. OpenMailData, OpenDialerData, IconItem, CompetitionItem, DistrictKey, ClubItem and the filter classes all need it. The filters also move listOf and listOfAll to CollectionsKt.listOf. IconItem and CompetitionItem move from checkParameterIsNotNull to checkNotNullParameter. A test should pin down three things. Constructing a CompetitionKey with any null part still throws. Keys with equal league, instance and type are equal and hash alike. A key differing in any one part is not equal.